The tree table's even-row background predicate has a vague, generic name, while its partner for odd rows is named for what it does. The even-row one should get a descriptive name too, so the paired row-striping setup is easy to read and maintain.

In the fTreeTable constructor, two fTreeAbstractHighlighter instances are set up, each bound to the table. One takes OddRowPredicate. The other takes MyHighlightPredicate, which the comment above its class calls the background highlighter for even rows. The comment in the constructor says the two predicates are complementary and together cover every row. The generic name hides that pairing, so anyone reading the constructor has to open the class to learn what it selects.

I'll rename the class to EvenRowPredicate and its local variable to evenRowPredicate. Then it mirrors OddRowPredicate and makes the even/odd split obvious where it is used. This is a pure rename: isHighlighted and the highlighter wiring stay as they are. Because the class is private and nested, its name should not leak outside this file, but I'll still check that nothing else refers to MyHighlightPredicate. The change is in naming only, so the existing rendering behavior is what any test should keep confirming: even and odd rows each get painted by their own highlighter.